Starting a chat or video visit, or joining a video visit as a guest, goes through a reflective lookup of the console activity by its class name string. If that lookup fails, for example because the class or its static factory is renamed or stripped by the build, the failure only surfaces at runtime. It is logged and then reported as an unsupported video platform, which misleads integrators. The visit intents should be built by calling the console activities directly, so that a missing or changed console is a build error and the unsupported-platform error means only an unsupported platform type.

Today makeConsumerVisitIntent and makeGuestVideoVisitIntent both choose a console by platform type: "CHAT" leads to ConsumerChatActivity, and "PEXIP_RTC_VIDEO" leads to ConsumerVideoActivity or GuestVideoActivity. Each then delegates to the private consoleIntent helper. That helper calls Class.forName on the package name plus the activity's name, looks up a static createIntent(Context, entityType, AWSDKImpl, Intent), and invokes it. It unwraps an InvocationTargetException into its cause when the cause is a RuntimeException and otherwise wraps it in an IllegalStateException. Any other ReflectiveOperationException is logged and turned into UnsupportedVideoPlatformException. Its comment says the indirection exists so the SDK core builds without the console.

The trouble is that the compiler never checks this. The name string and the signature passed to getMethod can drift apart from the real activities, and a shrinker can remove or rename the classes because nothing refers to them. When that happens the caller sees UnsupportedVideoPlatformException even though the platform is supported, and the real cause appears only in a log line. I could keep the reflection and add keep rules, or add a clearer error type. But that still leaves the signature unchecked and keeps an exception path nobody should need. Since the console package now builds together with the core, I'll import the three activities and call their createIntent factories directly, passing getApplicationContext(), the entity, this, and configIntent, the same arguments the reflective call uses now. Then consoleIntent is removed, and its reflection-specific unwrapping goes with it.

Things to watch: the branch order and the null checks on getPlatform() stay as they are, and UnsupportedVideoPlatformException is still thrown for any other platform type. Runtime exceptions from createIntent will now propagate as they are instead of passing through the unwrap logic. That matches what happens today for RuntimeException causes. Checked exceptions can't occur with a direct call unless the factories declare them, so I should check their signatures compile against these arguments, in particular that they accept AWSDKImpl. The Context import and the Logger/LOG_TAG usages may become unused after this, so I'll check whether anything else in the class still needs them. Build files that treat the console as optional, and any keep rules written for the reflective lookup, probably need a look too.

Tests should cover each path. A CHAT visit should return an intent targeting ConsumerChatActivity. A PEXIP_RTC_VIDEO visit should return one targeting ConsumerVideoActivity. A PEXIP_RTC_VIDEO participant should return one targeting GuestVideoActivity. Each intent should carry the visit or participant and the config intent's extras. A null platform or an unknown platform type should still throw UnsupportedVideoPlatformException.